On API 24 and 25 the running-services scan reports inflated memory. When a package runs several services in the same process, that process's memory is added once per service, so both the per-app figure and the overall total grow with the service count. Entries are also named and stored by process name rather than package, so a package whose process name differs from it can show up as several rows. Each package should appear once, and each process's memory should count only once.

Right now, for every running service the scanner builds or reuses an AppEntry, calls getProcessMemoryInfo for info.pid, and adds getTotalPrivateDirty to the entry's running sum (kept in entry.installTime, an unclear name for this) and to totalMem. Nothing stops the same pid being measured again. Several services hosted in one process therefore count that process's memory several times. The entry is also built with info.process as its name and put into data under entry.appName. The grouping is meant to be per package, so a process name such as a ":remote" suffix probably stops the entry from matching its package on later services. I still need to check how the existing entry is looked up to confirm this.

I'll keep a set of pids already measured for the whole scan and only query memory the first time a pid is added. Later services in that pid contribute 0. I'll name the entry by packageName and key data by packageName. Collapsing services up front would also work, but the per-service progress callbacks and the per-package grouping already sit inside this one loop, so the set is the smallest change.

One edge case: if two different packages share a pid, only the first one seen gets that process's memory. That still keeps totalMem right. A package whose services run in several distinct pids still sums each pid once. Tests should check that two services in the same pid add their memory once to both the entry and totalMem. They should also check that a package whose process name differs from it produces a single entry keyed by the package name.